The empty-boosts section is written against layout and node helpers with short, unclear names: the padding helper takes a numeric bitmask, the row policy is typed with an unnamed class, and the node setters are read from letter-named fields. Nobody can tell what these calls do or check them against the Compose docs, and the same pattern repeats across our other Java Compose screens. I want this section, and its siblings, written against the named public Compose API. The rendered layout, paddings and strings must stay exactly the same.

Right now the section builds a Row holding a 40-square icon and a Column with a title and subtitle, all emitted by hand through the composer. The row policy comes back as a `t2`. The modifier is materialized with `ComposedModifierKt.c`. The node factory and the five updater functions are read from `ComposeUiNode.Companion` fields named `b`, `f`, `e`, `g`, `h` and `d`. Padding goes through `f2.j` with a trailing mask, and strings through `androidx.compose.ui.res.g.d`. It works, but no reader can say which field is the modifier setter and which is the composite-key-hash setter except from the typed, named locals and the comments beside them.

The mapping I'm using follows the order the comment spells out: measure policy, locals, hash, apply, modifier. `f` becomes `getSetMeasurePolicy()` and `e` becomes `getSetResolvedCompositionLocals()`. `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. `b` becomes `getConstructor()` and `c` becomes `materializeModifier`. The generic types on each local already pin these down, because only one setter takes an `Integer` and only one takes a `CompositionLocalMap`. So a mismatch would more likely show up as a type error than as silent misbehaviour. The row policy is simply a `MeasurePolicy`, and `Modifier.a_2.a` is `Modifier.Companion`.

Padding is the subtle part. The mask form relies on default arguments. For the icon, mask 11 marks start, top and bottom as defaulted, so only end carries `itemSpacing`. For the title, mask 7 leaves only bottom. The defaults for those slots are zero, and the calls already pass 0.0F there. So I can call a plain four-value padding bridge with explicit zeros and drop the mask. I don't want to keep a mask-taking overload, because hiding the bitmask is exactly the point. The comments next to these calls still talk about the masks and probably deserve a rewording. `stringResource` takes the id first and the composer second, then a changed flag of 0. I'll be careful with that argument order.

Some things need a look. I'm reaching the padding helper through the fully qualified `arch.compose.JavaComposeBridge`, while the rest of the file uses an unqualified `JavaComposeBridge`. I need to confirm whether those are the same class and that the four-float overload exists there. The `MeasurePolicy` import may now appear twice, since the file probably already imports it for the setter type. The sibling files show the same kind of duplicate imports, so I'll tidy those. I also need to check that the new `PaddingKt` import is actually used. If it isn't, I'll drop it rather than leave a stray import.

The same substitution has to happen in the other Java Compose screens that share the pattern: DepositProgress, HighlightsSection, LivestreamErrorViews and probably more. There the composer calls `u`/`w` become `changed`. `G(mask & 1, cond)` becomes `shouldExecute(cond, mask & 1)`, with the arguments swapped, so I'll watch the order. `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. I'll keep each file's update order and changed masks untouched.

A test should compose the section and assert the layout. The icon is 40 by 40 with an end gap equal to the theme's `itemSpacing`. The title has `itemSpacing` below it and no other padding. Both strings resolve to their resource values. A screenshot comparison against the current rendering would catch any padding slot I got wrong, and recomposing with the same inputs should not throw from the applier check.